The device records hold more than one reading, but the app can only chart humidity history: a 6-hour and a 24-hour view with a comfort hint and percent labels. Users also want a temperature history screen with the same 6h/24h switching and the same server request. It should show the temperature reading with its own label, axis range, value format and comfort hint. Copying the whole humidity screen would duplicate its fragile request and parsing code, so the humidity screen should be made reusable. Its current look and behaviour must stay exactly as they are.

Today the humidity history activity hard-wires everything about the reading it shows. onCreate reads the "currentHumidityText" extra. It then strips "%" from that text, parses it, and shows current_humidity_feeling_txv only when the value is between 45 and 65 inclusive. The reply handler splits each "#" record on "&", takes field 2, and divides it by 100 so the value fits a left axis fixed at 0..1. The data set formatter uses DecimalFormat("##%"). The chart titles are literal strings such as "过去6小时湿度" and "过去24小时湿度", and they are repeated in both the handler and the 6h/24h click paths.

A temperature screen needs the same request, the same time parsing, the same 6/24 bucketing with insertion at index 0, and the same zoom and moveViewToX handling. Only five things differ: which extra to read, the label, the comfort rule, how a value is pulled from a record, and the y range with its formatter. So I want those five points to be overridable hooks, and the rest inherited. A mode flag checked in several places would spread conditionals through onCreate, handleMessage and initChart. A copied activity would double the code that is already hard to trust, such as the uncaught parse of timeandtemp[2]. A subclass that overrides small protected methods keeps the humidity code path byte-for-byte equivalent.

Concretely, I am adding two protected fields for the extra name and the label word, defaulting to "currentHumidityText" and "湿度". The titles become "过去6小时" or "过去24小时" plus the label, which gives back the same strings for humidity. The comfort block moves into an overridable method. The per-record parsing and scaling move into another. Setting the axis max and min moves into a third, and the "##%" formatting into a fourth, and the anonymous formatter just delegates to it. The minaHandler is built with PovosHumidityHistory.this, which is the subclass instance at runtime, so callbacks still reach the right object.

There are edge cases. The subclass must assign the inherited fields, in an initializer or constructor, not redeclare fields of the same name. A redeclared field would shadow the parent's, and onCreate would keep reading the humidity extra. Assignment in the subclass's initializer is fine, because it runs at construction, before the framework calls onCreate. The feeling hook still parses the passed text and throws on a missing or non-numeric extra, as it does now. A temperature override needs its own stripping of any unit suffix. The subclass reuses the same layout, so view ids like current_humidity_txv stay as they are. The reading hook still sees the whole split record, so a short record keeps throwing as before.

Outside this file, the temperature activity itself has to be written, and it needs its own declaration in the manifest. Whatever screen launches it has to pass deviceMac, devicePwd and the temperature text under the subclass's extra name. Which record field holds temperature, and its scale, still needs a look against the server format before I choose the axis range.

A test should pin down that humidity is unchanged. A raw record value is divided by 100. 0.523 formats as "52%". The titles are exactly "过去6小时湿度" and "过去24小时湿度". The hint is visible at 45 and 65 and gone at 44.9 and 65.1. The axis is 0..1. For the subclass, a test should check that its extra, label and formatter are actually used, and that the parent's defaults are not.